The base activity configures the status bar and the translation loading popup through unclear short names (`h.k0(...).d0(...).C()`, `f_2.a(...).d()`, `.j(...)`) instead of the immersion-bar and popup libraries' public APIs. This makes the code hard to read and maintain. Every screen inherits this setup, so it should use the libraries' documented calls and behave exactly as it does today.

Today `initImmersionBar` calls `super.initImmersionBar()` and then a chained call on `h` that, from its arguments, sets `R.color.status_bar` and initialises the bar. `showTranslatePopup` lazily builds `loadingPopup` via `new f_2.a(this).d()`. It shows it with `.j(getString(R.string.intranslation))` only when `isShow()` is false. These calls presumably map to `ImmersionBar.with(this).statusBarColor(...).init()`, `new XPopup.Builder(this).asLoading()` and `setTitle(...)`. I'll rewrite them with those names and the matching imports. I won't wrap the libraries in a new helper, because that only adds another layer to learn.

The behaviour must stay the same. The super call still runs before the colour is applied. The popup is still built once per activity. A second call while it is showing must not show it again. `setTitle` has to return the popup so `show()` can chain. Other activities import the same short names, so they probably need the same rewrite. A quick check would pin down three things: the status bar colour after `initImmersionBar`, a single popup instance across calls, and the loading title text.